The list adapters in this app, including the search results adapter, name everything generically: parameters are paramInt, paramView, paramViewGroup, paramContext, paramList, and locals are localView, localSearchViewHolder and so on. In the search adapter the fetched Feed is even called localHistoryEntry, which misleads anyone reading it. This makes getView and the other overrides hard to read and review. I want the parameters and locals renamed to the usual Android terms (position, convertView, parent, context, holder, view, and so on), consistently across the adapters, with no change in behaviour.

SearchResultAdapter extends BaseAdapter and holds a LayoutInflater and a List of Feed. getItem delegates to getResult. getResult returns null when the list is null and otherwise indexes into it, so an out-of-range position still throws. getItemId returns the position. getView reuses the passed-in view and its tagged SearchViewHolder when it gets one. Otherwise it inflates searchitemlayout against the parent without attaching, builds a holder, looks up the avatar, title and content views, and tags the row. It then fills those views from the Feed when the Feed is non-null. None of that is wrong. The trouble is only the naming. The Feed variable is called localHistoryEntry, which suggests a history record rather than a search result, and paramView and paramViewGroup hide the roles that BaseAdapter gives those arguments.

I am making this a pure rename and not a wider cleanup. The code invites other edits: clearing a recycled row when the entry is null, or bounds-checking getResult the way ToolsGridAdapter's getItemAt does. Each of those changes behaviour, and the existing comments document the current behaviour on purpose. Putting them in a rename makes the rename harder to verify. So the null-entry comment and the getResult Javadoc stay as they are, and the logic, the inflate call and the holder construction with its byte argument all stay the same.

For names I follow the Android convention. The methods get position, convertView and parent, the constructor gets context, and setItems gets list. In getView the locals become holder and view. The Feed becomes result, which fits the method name getResult and the adapter's purpose. Fields keep their names.

The same renaming applies to the sibling adapters so the codebase reads consistently. That covers IconSpinnerAdapter, including getDropDownView, plus ToolsGridAdapter and SpeedTestAdapter. Each has its own locals to rename, such as segment, entry and the holder. Since all of these are parameter and local renames inside method bodies, no callers or override signatures change in any way that matters to Java, and nothing outside the adapters should need touching. I still want to confirm nothing refers to these names through reflection, which is unlikely for locals.

A test has nothing new to cover, but existing behaviour is worth pinning down if tests are missing. getView should inflate on a null convertView and reuse the tagged holder otherwise. getResult should return null with a null list and throw on an out-of-range index. getItemId should echo the position. A successful compile plus those checks is enough to show the rename changed nothing.